After a passenger picks a seat on one segment in the extras flow, the seat summary built from the booking loses entries: segments that follow the seated one no longer appear in that passenger's per-segment seat map, as if they had been taken care of. Each passenger should have one entry for every segment in the booking, with segments that have no seat still listed as unseated. Without this, later segments drop out of seat display and selection, and the data no longer reflects the booking.

In FlightUtils, getSsrSeatPassengersFromBooking builds a seatBySegmentMap for each passenger by walking smartCardSegments and checking specialRequests for a key made of the passenger id and segment id. The hasSeat flag is declared once per passenger, before that segment loop. Once one segment sets it to true, it stays true for every later segment. The code that handles a segment without a seat probably only runs while hasSeat is false, so segments after a seated one get no entry in the map.

The fix is to declare hasSeat inside the segment loop so each segment starts out unseated. I could instead reset the flag at the end of each pass, but a fresh local per segment makes the scope match its meaning and leaves nothing to forget. A segment that comes before the seated one already behaves correctly, because the flag is still false there. The fix matters only for segments that follow a seated one. A passenger with no seats at all is not affected. I still need to check whether other callers of this map relied on the smaller maps.

In ExtrasTest, the existing seat-selection scenario already selects a seat and checks the "OS" label. I will extend it. Right after the selection, I collect every segment id across all flights of the booking, call getSsrSeatPassengersFromBooking with that list, and assert that every passenger's seatBySegmentMap has exactly as many entries as there are segments. The passenger's full name goes in as the assertion message so a failure shows which passenger is short.